The SDK's logging helper exposes a cryptically named method, and calls to it are spread across the Google Play billing code, the login dialog, the activity lifecycle and the event-tracking helpers. Several other helpers also have names that do not match what they do; for example, a method named getPackageName actually reads a meta-data value. This makes the code hard to read. Every call site should go through one clearly named logging call, and the misleading helper names should be fixed. The billing and login behaviour itself must not change.

In this billing class, several messages go through ShenyuUtils.LogUIUtils.k. One is the "谷歌支付成功结果" line logged before gpPayReceipt when the purchase state is PURCHASED. Three are in payWithGP: the "google==BEGIN" marker, the package name, and the "google初始化失败" branch taken when iap_is_ok is false. The last is the "amount = " line logged just before payMoneyEvent in the server callback. Other messages here, such as json_string, already use LogUIUtils.d. The name k says nothing about its purpose, so I am moving every one of these calls to LogUIUtils.e.

I could keep k as an alias. But two entry points for the same thing keep the confusion alive, so I would rather switch every caller in one pass. That pass covers this file, ShenyuUtils init, YUUISDK.onResume, MainActivity, the DesHashUtils event helpers and AccountUserLoginUIDialog. In the same sweep I rename getPackageName to getMetaDataValue, getVersionNameVersionNam to reportVersionStats, and lastLoginUserAccountID to saveLastSignUserAccountID, and update their callers. I still need to check in LogUIUtils whether e filters or tags messages differently from k. If it does, these billing messages may show up at a different level than before.

Only the logging call changes. The message text and the values logged stay the same. gpPayReceipt is still called only for PURCHASED, initiatePurchaseFlow still runs only when iap_is_ok, and payMoneyEvent still gets the same amount string. The main check is that the project builds with no remaining references to k or the old helper names. A small test could confirm that payWithGP with iap_is_ok false logs the failure and does not start a purchase flow.